When a bind or execute fails during the batch insert into the cache table in IsUpdateDBDao, the transaction is never ended, and the compiled statement and database stay open. That can leave the database locked or leak handles. Any failure should still leave the transaction ended and everything closed.

Right now the insert method begins a transaction and compiles one statement. It binds updata_name and updata_modified for each list item, executes, and clears the bindings. Then it calls setTransactionSuccessful, endTransaction and close in a row. If bindString throws (probably when a getName or getModified value is null) or execute throws, none of those last calls run. The transaction stays open, the database stays open, and the SQLiteStatement is never closed in either path.

I'll wrap the loop and setTransactionSuccessful in a try. The finally block closes the statement, ends the transaction and closes the db. On the failure path the transaction then rolls back, because it was never marked successful, and the exception still propagates. The statement is closed before endTransaction, which matches how ClassifyDBDao handles its insert. A test should feed a list where one item binds a null. It should check that the exception propagates, that no rows from that batch are kept, and that a later call can open and write normally. A normal list should still insert every row.